The guide channel row still depends on the app's own image-loading wrapper and on the old feature-flag holder. The rest of the UI is moving to Universal Image Loader and a renamed feature manager, so it no longer matches. Callers such as the guide adapter now hold Universal Image Loader display options and its ImageLoader instance, and these cannot be handed to the row's bind method. The row must load channel logos through the shared loader and read its feature switches from the same place as the other views. Visible behaviour must stay exactly as it is.

GuideChannelRow reads three static switches from FeatureFlags: GUIDE_SHOW_STREAMABLE_CHANNEL_ICON, LIVE_TV_APP_FILTER_ENABLED and DISABLE_UNSUBSCRIBED_CHANNELS. Its bind method takes an ImageCache and an ImageLoader from the app's own package and starts the logo load with imageLoader.load(url, logoImage, imageCache, callback). The project is moving to Universal Image Loader. ChannelSearchItemView, SeasonPassListItemView, ChannelSearchAdapter and CastAndCrewAdapter already take DisplayImageOptions and call displayImage. RemoteControlActivity imports FeatureManager and ImageLoader.getInstance() from com.nostra13. This row is one of the places still on the old types, so whatever supplies its options and loader will no longer line up with its signature.

The smallest consistent step is to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and change bind's second parameter to DisplayImageOptions. The logo call becomes displayImage with the same arguments: URL, logoImage, options and a ChannelLogoCallback. I keep the parameter name imageCache even though it now holds display options. Renaming it would touch every use inside bind for no change in behaviour, and the sibling views keep the old name too. Another option is to bridge the new options into the old ImageCache type inside the row, but that keeps two image stacks alive, and the other views have already left the wrapper.

All FeatureFlags references become FeatureManager, and each condition keeps its exact logic. The extra column is dropped only when both the streamable-icon switch and the app-filter switch are off. The streamable icon picks 2130837764 when the channel is subscribed or DISABLE_UNSUBSCRIBED_CHANNELS is off, and 2130837767 otherwise. The dimmed colours apply only when the channel is unsubscribed and the switch is on. The explicit reset branch runs only when the switch is on, so with the switch off nothing is recoloured. I need to confirm that FeatureManager exposes these same three names as statics with the same meaning. The other files already use its REMOTE_VOD_SUPPORT and DISABLE_UNSUBSCRIBED_CHANNELS that way, but GUIDE_SHOW_STREAMABLE_CHANNEL_ICON and LIVE_TV_APP_FILTER_ENABLED still need checking.

ChannelLogoCallback is built with (this, imageLoader). Since imageLoader is now the Universal Image Loader type, that callback's constructor and its field probably need the new type, and it must implement the listener interface that displayImage's fourth argument expects. The search view switched to a ChannelSearchLogoCallback for the same reason. I have to look at ChannelLogoCallback and adjust it. It still has to flip logoSwitcher to the image on success and back to callSignText on failure. The guide adapter that calls bind must also pass DisplayImageOptions, probably built by ImageOptionsFactory as the remote control screen does.

The edge cases stay as they are. A null list item hides the row layout and the offer view and shows only the spinner, and no load starts. A null logo URL starts no load and shows the call sign in the logo's place. One concern is recycling: Universal Image Loader cancels or reuses loads for the same ImageView, so a fast scroll should not leave the wrong logo behind. Still, the callback must not switch a row that has already been rebound to a different channel.

A test should bind a row with a channel that has a logo URL and verify that displayImage is called with that URL, logoImage and the given options. A channel with no URL must show the call sign and make no loader call, and a null item must show only the spinner. Each combination of the three switches should also be covered: the column collapses to a weight sum of 80 only when both icon switches are off, the icon resource follows the subscribed and disable rule, and the text colours of unsubscribed channels change only when the disable switch is on.